When an invite code is rejected, the server's message and the red error border appear, but the loading progress started by the submit apparently keeps showing. The invite dialog is left behind a spinner that never ends, which can stop the user from correcting the code and trying again. An error should end the progress, leaving only the invite dialog on screen. A valid code entered afterwards should then go through to registration, and the test should pin this down.

Today inviteDialogInvalidCode checks only the visible error state: the "邀请码无效" toast, the error background on invite_edt_container, and the invite dialog still showing. Clearing the field then disables commit_btn and restores the normal background. It never checks what happens to the progress dialog that the submit started, and it never tries again. The cause I want to fix is in XActivity.showErrorToast, which shows the error toast but does not hide the progress dialog. I'll call hideProgressDialog there and not in the invite dialog's own error path. A failed request ends the request that the progress stood for on every screen, so the base activity is the right place, and callers don't each have to remember it.

For the test, I'll read ShadowDialog.getShownDialogs after the toast and require every shown dialog other than the invite dialog itself to be no longer showing. That stays true whichever progress dialog class is used. Then, after clearing with invite_code_edit_close_btn, I'll enter validInviteCode() and submit again. I'll observe "event_show_register_dialog" with observeForever before opening the dialog so the post can't be missed. Then I'll wait for a posted value and assert that the invite dialog has been dismissed, i.e. getDialog() is null.

One thing still needs a look: the toast now gets a custom view in ToastUtil. I should confirm that ShadowToast.getTextOfLatestToast still reports the message, since the test's first wait depends on it.